On the accepted connections screen, contacts are exported every time the screen leaves the foreground, even when nobody asked for an export. The snackbar for a message can also appear again and again while it is on screen. Exports should happen only when the user asks from the header action, and each message should show one snackbar.

Right now `onPause` calls `viewModel.exportContacts()` before `super.onPause()`. So any trip away from the screen, such as rotation, going home or opening another app, starts an export and later a ContactsExported or ExportFailed event. I plan to drop that call and rewrite the comment to say exports run only from the header action. I still need to check that the header action actually calls `exportContacts()`, or else export is no longer reachable. The snackbar problem comes from the surface reading `snackbarMessage.value` and calling `scope.launch` directly in the composition body. Every recomposition while the message is non-null starts a new coroutine that calls `showSnackbarMessage`, so snackbars pile up.

I could guard the launch with a remembered flag, but `LaunchedEffect(message)` is the normal tool here. It runs once per distinct message and is cancelled when the message becomes null. If the same message value is cleared and set again, the effect leaves and re-enters composition, so it shows again, and that is correct. `scope` may still be needed elsewhere, so I'll leave it. Tests should check that pausing does not trigger an export and that one message gives exactly one snackbar across recompositions.